The recently-used-apps activity no longer builds. The shared pieces it depends on were reworked: the activity-result listener lives in a different package, the usage-stats and overlay permission helper has a new name and a new registration method, and the view-binding ids, the view model's product stream and a package-check utility were renamed. The other screens that use these pieces have already been moved over. This activity should be brought in line with them, with no change in behaviour, so the app compiles and this screen keeps working.

Right now the activity imports ActivityResultListener from a `callback` package and builds a UsagePermissionGuide, registering the shared activityResultListener under its overlayRequestCode and usageStatsRequestCode through addActivityResultListener. It binds click handlers to binding.container, binding.cardBg and binding.emptyApp, observes viewModel.products, wires the rewards dialog through openApp, checkDetail, checkDetail1 and openApp1, checks installation with PackageUtils.isPackageInstalled, and calls startFloatWindowService with named arguments. Every one of those names is stale against the reworked shared code, so the file does not compile.

The fragments that use the same helper already show the target form. They import the listener from `listener`, construct UsageWindowHelper with the activity and the listener, and register under both request codes with registerActivityResultListener. I follow the same pattern here, so both permission results still go through activityResultListener and it re-checks the whole state through isFullyGranted. setTargetIntent(intent) is still called on the helper in the same `also` block. The comment above the field describes what the helper manages, not its name, so it stays.

The view-binding ids now carry type prefixes: tvEmptyApp, cvBg, tvOpenApp, tvCheckDetail, tvCheckDetail1, tvOpenApp1. The outer container has no id of its own any more, so the tap-outside-to-finish handler goes on binding.root. I still need to confirm in the layout that the root really is the full-screen view that used to be `container`. If it is not, taps outside the card stop closing the screen. The empty listener on cvBg has to stay. It is what keeps taps on the card from reaching the root and finishing the activity. The empty-state logic in updateAppList is unchanged apart from the id: tvEmptyApp is shown and the list hidden only while the adapter's currentList is null or empty.

The view model now exposes productsLiveData instead of products. The observer is still attached before ensureProductsLoaded, so the first list still reaches updateAppList. PackageUtils.isPackageInstalled becomes PackageUtils.isInstalled. The condition keeps its order, with checkUsageWindowReady last, so a missing or uninstalled package still never triggers a permission prompt.

The riskiest piece is startFloatWindowService. The fragments already call onStateChanged positionally, which suggests the reworked helper's parameter names no longer match, or are not usable as named arguments. So I pass the eleven values positionally: flag, packageName, userId, userName, userIcon, extra1, extraLong, startTime, productId, advertiserId, extra2. Several of these are strings, so a wrong order would compile and quietly send the wrong data. I still need to check this order against the helper's declaration. The alternative, a local wrapper that keeps the old named form, would just hide the same mapping in one more place, so I don't add one.

A compile check is the first gate. After that, a test should cover the behaviour. Tapping outside the card finishes the activity, and tapping the card does not. The empty view appears only when the adapter has no items. Granting either permission re-runs the full-state check through the listener registered under both request codes. Each dialog button still reports its click and routes to the same place. A test on reportUsage should also pin that startFloatWindowService gets each argument, especially packageName, userId, productId and advertiserId, in the right position.